The Continue watching page in Settings lets users look but not change anything. It has no control to hide the Continue watching row on Home, and the settings screen treats that row as always visible. Users should be able to turn the row off and adjust the up next options (episode thumbnails, furthest episode, unaired episodes, blur). These choices must persist across restarts, and the Home row must follow them.

The settings screen passes a hard-coded true where the row's visibility belongs, so the page never reflects ContinueWatchingStore. The page's own helpers can only add a switch bound to a caller's lambda or show a label with its value. SettingsValues.addValue probably backs the current read-only look, and once the page is interactive nothing needs it, so I'll drop it. In SettingsScreen I'll load the store once inside remember via ensureLoaded, collect its stateFlow, and pass watching.isVisible instead of true. I'll add a ContinueWatchingSection.addItems that places a SwitchRow in a card for visibility, writing through ContinueWatchingStore.setVisible. Below it goes the existing NextUpSettingsLambda card, fed from the store state collected inside that item, so the switches redraw as values change.

Reusing NextUpSettingsLambda is better than building new switch rows, because it already wires each toggle to the store's setters through StoreSetterReference's selector. It also hides the blur row unless thumbnails are on and the layout is not poster. Passing visible as its open flag keeps the card collapsed while the row is hidden. The final argument 1 selects its variant; its exact meaning is unclear and worth a check. A Robolectric test should tap the thumbnails and visibility switches, then go Home and assert that a saved in-progress item no longer appears. After ContinueWatchingStore.load(), both flags should read false, proving they were persisted.